The comments in DefinitionFunction name types and helpers that the code does not use. They say obj must be a "Scope2" and that arguments are checked through "Intrinsics.i", but the code casts to Scope and checks with Intrinsics.checkNotNullParameter. Readers get misled. The comments should name the real types and the real check.

The invoke(Object, Object) doc in DefinitionFunction says obj must be a Scope2 and obj2 a ParametersHolder, or the casts throw ClassCastException. The in-body comment says every branch checks both arguments through Intrinsics.i. Both names are stale. The Scope2 name is unclear and doesn't match the type the code casts to, which is Scope. The null check the branches perform is Intrinsics.checkNotNullParameter. Anyone trying to find the required argument type or the check helper from these comments will look for the wrong thing. I'm only correcting the names. The behaviour the comments describe stays as is: the casts run first, no branch reads the parameters, and the label string only names the argument.

Sibling definition classes carry the same kind of drift. DefinitionFactory2 mentions Scope2 and InjectionParameters. DeferredTaskAction mentions Scope2. ServiceDefinitions mentions DefinitionScope. They should get matching wording so that all of them say Scope, and those that name the holder say ParametersHolder. This is a comment-only change, so there is no runtime behaviour for a test to cover. The build just needs to keep compiling.